Remote settings that com.comm.fire.FireConfig passes over arrive as raw ContentValues, and callers have to dig out the name, text and number themselves and handle missing fields. The store should accept these settings in a simple typed form with sensible defaults.

Today ConfigStore only models settings through ConfigEntity, a DatabaseRecord whose getters read a stored column, fall back to the field and cache the result. Nothing in the store takes the shape com.comm.fire.FireConfig hands over, which is a ContentValues carrying "name", "valueStr" and "valueInt". Any code consuming those has to pull the keys out by hand, and a missing text or number shows up as null. I want a small read-only wrapper, a public static nested class beside ConfigEntity. It should not be another DatabaseRecord, because these values are transient and have no table behind them. The wrapper turns a null string into an empty string and a null integer into 0. The key is returned as-is and may be null.

The callers that currently unpack FireConfig's ContentValues probably need switching to the wrapper, and that still needs a look. A test should build ContentValues with all three fields and with each one absent, then check the returned key, the empty-string default and the 0 default.